The helper that writes protobuf (MessageNano) messages into Android Parcels and reads them back is called `ParcelUtil`. That name hides what it does and clashes with references elsewhere. Every Parcelable that carries a protobuf message should use a helper named for what it handles. Parcel layout and behaviour must not change.

Today the nested Parcelable in DocConfirmationDetailsActivity reads its `WwReadconfirm.DocConfirmItem` with `ParcelUtil.readMessage` and then reads `conversationId` with `readLong`. `writeToParcel` writes the message with `ParcelUtil.writeMessage` and then the long. The null-check message next to the read already says "ProtobufUtil.createFromP…". So the text in the code and the class it calls disagree, and anyone searching for the protobuf helper finds two names. I rename the call sites to `ProtobufUtil` and keep `readMessage` and `writeMessage` as they are. I prefer this to a forwarding alias under the old name, which would keep both names alive and leave the confusion in place. The helper class itself probably gets the same rename in its own file; that still needs a check.

The rename touches every Parcelable that uses the helper. That includes Vote, VoteOption, HardwareNetworkInfoActivity, GroupRobotAddSucActivity (its doc comment names the old class too), WeDocListAdapter, CustomerServiceWelcomeMessage2Activity, WorkbenchGroupSortActivity, GroupRobotDetailActivity, and probably others. Read and write order must stay exactly as it is in each one, because the comments note that swapping the order misreads the parcel. A useful test parcels a DocConfirmItem together with a conversationId, unparcels it, and checks that both fields come back intact.